The conversation view (following a reply chain back to its start) and the "retweeted by" list can be opened from the status action dialog, but neither has a test that drives it the way a user does. We want tests in the statuses area that take a tweet in the home timeline, open its action dialog, and open those screens. The existing dialog tests already have the helpers for building such a timeline and opening a row. Those tests should be able to use the helpers rather than copy them.

StatusDialogTest already holds a small toolkit for user-level tests. home(me, friend, texts) makes me follow friend, posts a filler followed by the texts, and returns the Home timeline. open(home, row) clicks a row and asserts that the started activity is a StatusDialog. runChild runs a child dialog that the parent started. close passes the dialog's result back to Home. confirm presses the positive button of the latest alert dialog, and starShown checks the favourite star on a row. All of these are package-private static methods. Tests in jp.r246.twicca.statuses, such as a conversation test and a retweeted-by test, are in a different package and cannot call them.

I could copy home and open into the new test class, or move them into a shared helper such as Tries. Copying would duplicate the filler and overlap detail that the comment on home explains, and the two copies would drift apart. Moving the helpers would mean changing every caller inside StatusDialogTest. So I will make these static helpers public. They stay where they are, and the new tests import StatusDialogTest and call them. I open the whole set rather than only home and open, because later cross-package tests will probably want close, confirm and starShown too. The private opened field can stay private, because only close and open use it inside the class.

Nothing changes in behaviour. The bodies stay as they are, and the tests in StatusDialogTest should still pass. The new tests should check two things. Tapping StatusDialogShowReplyTo on the newest reply opens Status with the three tweets of the chain in order. Tapping StatusDialogStatusRetweetedBy lists the single fan who retweeted.